The ad settings manager reaches into the application class for a global context whenever it was built without one. This ties the advert package to the app singleton and hides a missing dependency. It should rely only on the context it is given, so it can be reused and tested on its own.

Right now AdConfigManager.getPrefs() checks whether its own context field is null. If it is, it falls back to ShuaApplication.getContext() before opening the "ad_config" SharedPreferences. That fallback is the only reason the class imports ShuaApplication. It lets callers skip passing a context, so the manager quietly depends on the application singleton having been set up. I want getPrefs() to use the stored context directly and the import to go away, which cuts the dependency from the advert package back to the app class.

The edge case is any caller that currently builds the manager with a null context. After this, getPrefs() would throw a NullPointerException instead of silently falling back. So I need to look at every place the manager is constructed, probably from the application or activities, and make sure each one passes a non-null context, ideally the application context to avoid leaking activities. A test should build the manager with a given context and check that getPrefs() returns that context's "ad_config" preferences. It should not need the application class at all.